When the Question2 screen is recreated, for example on rotation, the old instance apparently keeps its sounds loaded or playing and still reacts to events. Pressing an answer button on the discarded screen can still show a toast. A torn-down screen should stop and release its sounds and stop handling events, so stale instances don't leak resources or produce phantom feedback.

The test helpers suggest Question2 owns sound components, sapplause and serror, plus a Notifier1, and wires button clicks such as btnoption1 to handlers that show toasts. Nothing in the screen probably runs its cleanup when the activity is destroyed during recreate(). So a sound started on the old instance keeps going, and its registered event handlers still fire. I plan to hook into the screen's destroy path, likely onDestroy. There it should stop and release every sound component and unregister or ignore event dispatch, so a click on a view from the dead instance does nothing. Guarding each handler separately would miss components added later, so cleanup belongs in one central place.

The test should pin down this sequence: open the screen, play serror, call recreate(), and idle the main looper so destruction actually runs. Then Start.soundsPlaying(old) must be empty. After resetting ShadowToast, a click on old's btnoption1 must produce no toast. Start probably needs a soundsPlaying helper that reports active sounds for a given screen, and that still needs checking or adding. Edge cases are sounds that never played and calling release more than once.